The sync continuation class and its coordinator use misleading field and parameter names: `enabled`, `accountId`, `pendingAction`, `pendingActionName`, and `this$0`. These do not match the synced flag, profile, exercises and sets they actually hold. Rename them to describe their contents so the suspend/resume logic can be read and maintained.

Today `SyncContinuation` saves the state of a suspended `sync` call. `pendingAction` and `pendingActionName` hold the exercise and set lists. `enabled` is the synced flag, `accountId` is the profile id, and `this$0` is the owning `SyncCoordinator`. `invokeSuspend` sets the high label bit and re-enters `sync` with empty lists and `false`, and `sync` then reloads its locals from these fields in each label branch after 0. The names say something different from what the fields hold, and the coordinator repeats the confusion with parameters like `acc`, `ud`, `pendingAction`, and constructor properties `remote` and `acts`.

I'll rename the fields to `synced`, `profileId`, `exercises`, `sets` and `coordinator`. I'll also rename the matching parameters, locals and properties in `SyncCoordinator` in the same pass so both files keep compiling. The behaviour must not change: same field types, same sign-bit resume handling, same arguments passed on resume. Any other code that reads these public fields or the renamed coordinator properties (`communicator`, `remote`, `acts`) still needs checking and updating. A test should suspend `sync` partway through and resume it. It should confirm the inserted-training count and the restored profile id, lists and synced flag are unchanged.